The app settings screen no longer lines up with the shared ad, config and network helpers that the other screens use. Those helpers now use a different set of names for ad loading, config flags, callbacks and the connectivity check, so this activity calls members that no longer match. The settings screen should be brought in line with the same names as the sibling screens, so the project builds and ad behaviour stays as it is today. The remove-ads confirmation dialog should use the standard Android alert dialog.

Right now AppSettingActivity is written against names the shared helpers no longer use. It checks AdConfig.adMobEnabled, topNativeEnabled and bottomNativeEnabled, and NetworkUtils.isNetworkAvailable. It calls AdManager methods such as loadAdMobNative, loadFacebookBanner, loadAdMobBanner, showExitAd, initNativeAds and initBannerAds. It overrides onAdFailed and onClose on the callbacks. The remove-ads prompt is built with a project AppDialog builder. The sibling screens (update, promo, web show) are moving to admobEnabled, nativeEnabled, bannerEnabled, isConnected, onAdFailedToLoad, showAdOrBack, inflateLargeNativeAd and the rest. This screen has to follow the same vocabulary, or it stops compiling once the helpers settle on it.

I will keep this a pure rename and not rework anything. The native and banner loaders keep their recursive fallback shape. AdMob fails over to StartApp through loadBannerAds(false, false). Facebook and StartApp are tried in the same order. The network check still wraps both loads inside the try block, and the container fields are still assigned before the loaders run. I could also fold these chains into a shared helper, since the same code repeats across activities. But that widens the change and risks altering fallback order, so I am leaving the structure alone.

One mapping needs care because a name moves between meanings. The StartApp native fallback for the TextView placeholder imgAds becomes loadStartAppNativeBanner. The StartApp banner fallback for the ImageView imgAds2 becomes loadStartAppNative. So loadStartAppNative used to take the TextView and now takes the ImageView. If I swap these, the casts will probably still compile against whatever overloads exist, or fail in a confusing way. I will check AdManager's signatures directly instead of trusting the names. The same goes for createBannerAd: it replaces loadAdMobBanner and must still return a View that bannerAdContainer can add.

The callback renames matter beyond compilation. If AdCallback declares onAdFailedToLoad and I keep onAdFailed, the @Override annotation will reject it, which is good. Without that check, the banner fallback would silently never fire. The same applies to onComplete on AdManager.AdCloseListener. Back navigation only calls super.onBackPressed from that callback, so a wrong name would leave the user stuck on the screen. The flag mapping needs the same care: topNativeEnabled maps to nativeEnabled and bottomNativeEnabled to bannerEnabled. Crossing them would show the wrong ad in each slot.

For the dialog, I switch the import and both the builder and the created dialog type to android.app.AlertDialog. The existing code sets the title, message, non-cancelable flag and Yes/No buttons. It then recolours the positive button in a show listener, because the button does not exist until the dialog is shown. I need to confirm that the show listener and the button lookup use calls AlertDialog provides, and that nothing else in the file still refers to AppDialog. Other activities that used the old names are changing alongside this one. The remaining unseen files still need a look for leftover old identifiers.

Tests should first pin down that the project builds. Beyond that, a few behaviours are worth checking. When offline, neither loader runs. nativeEnabled gates the native load and bannerEnabled gates the banner load. An AdMob banner failure reported through onAdFailedToLoad leads to the StartApp banner on imgAds2. Pressing back leaves the screen only after onComplete. The remove-ads dialog cannot be cancelled and still shows the recoloured positive button.